The empty-state icon in ScreenComposables is loaded through composeresources.PainterResources and typed as drawing.Painter. It should go through the app's own painter loader, app.ui.painter.PainterResources, with the painting.Painter type, so this screen resolves drawables the same way as the rest of the app.

Right now the empty-state block in ScreenComposables gets its painter from composeresources.PainterResources.painterResource and stores it as a drawing.Painter. The argument is DrawableResources.emptyIcon cast to app.resources.model.DrawableResource. The result goes to Icons3.icon, tinted with ThemeAccess.current(composer).iconColor. The app now has its own painter loader, app.ui.painter.PainterResources, which returns painting.Painter. This call site has to switch to it, or the painter type no longer lines up with what the icon call and the app's resource model expect. Other files are moving to app-owned packages at the same time, for example the new registries under app.resources.strings.

The fix is to change the loader and the local's type together. The resource cast, composer and flags argument stay as they are. I will also import app.resources.model.ScreenHelpers. I still need to check that Icons3.icon accepts painting.Painter and that no other call site in this file uses the old loader. A test should confirm that the empty state still renders emptyIcon with the theme's icon color.